The account tests, like the other job test classes, are named after an internal job numbering: test methods such as j40AgentReferral… and j45ChangePassword…, and a class comment that says "Jobs J40-J45". Those numbers mean nothing to someone reading a failing test report or the source. The numbering also has to be kept in step across files whenever jobs are added, split or reordered. The tests should be named and described only by what they check, so that a failure name explains itself and no outside numbering needs upkeep.

Each test method in AccountJobsTest starts with a job number from j40 to j45, and the class Javadoc opens with "Jobs J40-J45 (account)". The rest of each name already says what the test checks: agent referral from the launcher signing up a new user, legacy email sign-in, the forgot-login reminder, picking a metro from the sign-up form, changing email in account settings and then logging out, and the change-password dialog. The number adds nothing a reader can use. It only points at an outside list, and it goes stale whenever that list changes.

I am keeping the descriptive part of each name and dropping only the jNN prefix, lowercasing the first letter so the names still read as normal Java method names. I could have moved the numbers into a comment or an annotation, but that keeps the same upkeep problem. The names already describe the behaviour well enough. In the Javadoc, "Jobs J40-J45 (account)" becomes "Account jobs". The line about Facebook and Google sign-in not being driven stays as it is, because it is still true and still useful.

The same cleanup has to happen in the sibling classes, or the numbering would survive elsewhere. That covers StartAndEntryJobsTest (j01–j08), SearchJobsTest (J09–J16), HomeJobsTest (j17 onward), SavedAndAgentJobsTest (J29–J39) and MiscJobsTest (j46–j51). MiscJobsTest needs extra care in two places. Two of its methods share the j48 prefix, so after stripping I have to confirm they stay distinct: drawerShareByEmailCarriesTheStoreLink and drawerShareToFacebookOpensFacebooksShareScreen. Its Javadoc also refers to "J47's and J48's" Play Store and Facebook share. That sentence has to be reworded around rate and share rather than simply losing the numbers.

Nothing changes at runtime. The bodies, the @Test annotations and the HostRunner runner stay the same. Still, renaming test methods can break anything that selects tests by name. That includes a build filter, a CI include or exclude pattern, or documentation pointing at j-prefixed names, so I still need to search the project for references to the old names. After the renames, the full suite should run the same number of tests, with no name collisions within a class and no surviving mention of the job numbers.